View models across fragments and delegates are resolved through a project-local ViewModelResolver helper. It lives in two packages, viewmodels and viewmodel, and is called as both resolve and resolveViewModel. Every call site should resolve view models through Koin's own resolveViewModel instead, with one consistent, supported API.

Today ErrorDelegate lazily builds its ErrorViewModel by calling ViewModelResolver.resolve with the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, the delegate's scope and null parameters. The resolve lazy uses LazyThreadSafetyMode.NONE, so it must only be touched from the main thread. Sibling call sites import the resolver from either viewmodels or viewmodel and call resolve or resolveViewModel interchangeably. That is the inconsistency I want gone. I'm switching to org.koin.androidx.viewmodel.resolveViewModel rather than unifying the local wrapper, because the wrapper adds nothing beyond forwarding.

Koin's function takes a key before the extras. Keeping the arguments positional, I put null in that slot, so nothing else shifts. Qualifier, scope and parameters stay as they are. The lazy mode and main-thread rule don't change.

The same edit must reach every other caller, including those that pass a trailing lambda. Probably the old resolver can be deleted once nothing imports it. A test should check that a fragment and its delegate resolving the same class from one store still get the same instance.